Adding a product to the cart from the cart screen crashes when the product has no sizes, because the code assumes a first size always exists. The add-to-cart flow should carry on without crashing for size-less products, and keep its current behaviour when sizes are present.

In CartFragment, the add-to-cart path reads product.productSizes[0] in two places. The first read checks whether that size lacks an intrinsic via Util.hasProductIntrinsic and, if so, marks the customizations under isIntrinsic types as selected. The second read calls setIsSelected(true) on it. If productSizes is an empty list, the first read throws an index-out-of-bounds error, and the screen crashes before the analytics event and the rest of the flow run.

I'm guarding both spots rather than returning early, since an early return would also skip the analytics call and whatever follows, which should still happen for a size-less product. I'm putting an isNotEmpty check at the front of the intrinsic condition, and getOrNull(0) with a safe call for the selection. Non-empty lists behave exactly as before. A test should add a product with an empty productSizes and expect no crash and the analytics event still fired. It should also check that a product with sizes still gets its first size and intrinsic customizations selected.